On the pickup signature path, a driver accepts a pickup, types a package count into the add-info screen, signs and submits. The consignment sent with the update should carry that typed count, so the stored consignment matches what the driver entered.

In the current flow, a pickup is accepted from RunshitDetailActivity. Then PickupAddInfoActivity collects extra details, including packagesCountContent_tv. After that, SignatureActivity shows the total, takes the signature and sends the update-cn request when "ثبت" is pressed. I need the value typed into the package-count field to travel through to that request. The risk is that a count entered by hand gets dropped or replaced by a default somewhere between the add-info screen and the final submit. I still need to check where the Pickup object is built and passed on, and where the request body is assembled.

The test should walk the real screens, not set the field directly. That way the whole hand-off gets exercised. It types "2" and waits for the quoted total ("جمع کل: 79,750") before signing, so submission does not race the quote. It then waits on sig.isFinishing to be sure the request has actually gone out, and asserts that the backend's stored consignment has cons.packageCount equal to "2".